The newsfeed item classes, including the photo-sold-from-album, rewarded, rejected-by-brand-manager and rated items, still build their clickable, coloured feed text with the old localization and spannable helpers under com.ralrovo.android.commons.util. That leaves the app with two parallel ways to make the same kind of text. The feed items should use the shared text and spannable package instead. The output must not change: every feed message, caption and comment line should show the same wording, colours and tap targets as today. Once no feed item depends on the old helpers, they can be retired.

Today each newsfeed object builds its text in three places. The first is `loadMessage`, which wraps names, album titles, mission and brand names, and reward values in `ClickableSpanData` (text, colour, click handler and a trailing null). It passes these into `LocalizedStrings.getInstance().getString` together with a string resource. The second is the caption, built through `SpannableBuilder.with(mContext)` using `addText`, `addColor`, `onClick` and `addNext`. The third is each comment row, where an anonymous `LinkClickSpan` overrides `onClick` to open the comment author's profile. In `PhotoSoldFromAlbum` that span is also passed through `updateDrawState` on a copy of `mCyanPaint`.

The shared package offers the same building blocks. `SpannableTemplate` fills a string resource with span items. `SpannableTextItem` carries text, colour and click. `NoUnderlineClickableSpan` is the base clickable span. `SpannableTextBuilderFactory` is the fluent builder. Keeping the old commons helpers alongside them means two implementations drift apart, so the feed classes should depend only on the shared one.

I plan to swap the types and entry points one for one rather than add adapters or keep the old classes as thin wrappers. The call sites already match the shared API. The item constructor takes the same four arguments. `PhotoRated` uses a single-argument form for the rating, which the shared item also needs to accept. The template call is still `getInstance().getString(context, resId, items...)`, and the builder chain keeps `with`, `addText`, `addColor`, `onClick`, `addNext` and `build`. Wrapping would only delay the cleanup. A direct swap leaves every conditional branch, argument order and string resource as it is, and that is what keeps the rendered text identical.

The points I need to check are behavioural rather than syntactic. The old `LinkClickSpan` probably also drew without an underline, but I should confirm it against `NoUnderlineClickableSpan`, including how `updateDrawState` treats the copied cyan paint, so the comment names look the same. Null click handlers, such as the reward value in `PhotoRewarded`, must still give coloured but untappable text. The trailing null argument on every item has to mean the same thing in `SpannableTextItem`. The varargs template needs to substitute spans in the same placeholder order. Separately, the last branch of `PhotoSoldFromAlbum.loadMessage` passes three items to `newsfeed_sb_photo_sold_from_sb_album_else`, while the branch above passes two to the same resource. I am not touching that call's arguments here, but how the template copes with the extra item is worth a separate look.

This cannot stop at one file. `PhotoRewarded`, `PhotoRejectedByBrandManager`, `PhotoRated` and the other newsfeed objects that import the commons helpers all need the same import and call-site swap. Afterwards I should search for any remaining references to `LocalizedStrings`, `ClickableSpanData`, `LinkClickSpan` and `SpannableBuilder` before deciding whether the old classes can go. The module that builds these feed classes also has to depend on the module that provides `app.text` and `app.spannable`, and I still need to check that.

A test should fix the visible result, not the class names. For each `loadMessage` branch, such as your album with your photo or someone else's album with your photo, it should check that the returned text matches the resolved string. It should also check that the clickable ranges sit on the expected names and the album title with the expected colour, and that they fire the expected click handlers. For captions and comments, it should check that the user name comes first, is coloured with `default_accent_color` and carries a clickable span, and that the rest of the text follows after a space. A rendering check that the comment spans have no underline would catch a difference between the old and new span base classes.